The splash terms-of-service click listener, like several neighbouring listeners, is cluttered. It has locals that are read and never used, an import that is then unneeded, and an oddly named constructor parameter. The clutter causes unused-code warnings and hides what the listener does. Behaviour must not change: dismiss the dialog, open Home or Tos depending on the stored "tos" flag, and finish Splash.

In SplashTosClickListener, onClick copies the static Splash.flag into a local called flag, and that local is never read. initApp also copies splash.prefs into a SharedPreferences local only to call getBoolean("tos", false) on it once. The constructor takes its parameter as flw and assigns it with cramped spacing. None of this affects behaviour. It just adds noise and warnings. I'll drop the dead local, read splash.prefs directly, rename the parameter to tosFlow so it matches the field, and remove the SharedPreferences import, which is then unused.

I could keep the prefs local for readability. But a one-use alias adds nothing, and sibling classes such as DialogClickListener, HomeStartupTask and the Home ads listeners get the same cleanup, so the style stays consistent. I'm also not sure whether reading Splash.flag has side effects. It is a plain static field read, so probably not. A test should check that with "tos" true Home starts, with it false or missing Tos starts, and that the dialog is always dismissed.